The duplex call client is hard to follow because several names mislead. The timer that reports a room join getting no answer within 10 seconds is called "leave" timeout, although it has nothing to do with leaving. The system service is looked up by a bare string rather than the platform constant. There are also throwaway temporaries and one-letter locals. I want this cleaned up so each name says what it is for, with no change in behaviour. Connect, join, leave and disconnect must keep their current timing and messages.

Today `DuplexCallClient` builds two `TimeoutTask`s in its constructor. `pttHoldTimeout` uses kind 0 and `leaveTimeout` uses kind 1. `connect` posts `leaveTimeout` on `timeoutHandler` with a 10000 ms delay after it opens the socket. The message handler removes it when a "joined" message arrives. Both `disconnect` and `leave` remove it on the way down. The method's own doc comment says a join with no answer within 10 s is reported by this task. So it is a join timeout that happens to be called "leave". That is the main source of confusion: someone reading `leave()` sees `removeCallbacks(this.leaveTimeout)` and assumes it guards the leave itself.

The fix I'm choosing is a rename to `joinTimeout`, everywhere the field appears. That means the field declaration, the constructor, the `postDelayed` in `connect`, the removal on "joined", the removals in `disconnect` and `leave`, and the doc comment on `connect`. I keep the `TimeoutTask(this, 1)` construction and the 10000 ms delay exactly as they are. I'm not restructuring the timeout into its own handler or callback type. The code already has a working pattern with `TimeoutTask` kinds, and the goal is clarity, not new mechanics. The field is public, so I still need to search the rest of the project for any other reference to `leaveTimeout`, probably at least the `TimeoutTask` class itself if it touches the field.

While I'm in this file I'll tidy the other spots that read badly. The low-RAM check passes the string "activity" to `getSystemService`; `Context.ACTIVITY_SERVICE` is the same value and says what it means. The OkHttp builder uses `timeoutSeconds`, `timeUnit` and `timeUnit2` temporaries, and these can go inline. The values stay the same: a 10 second connect timeout, a read timeout of 0 ms, and a 20 second ping interval. In `connect`, the listener local `l` becomes `roomListener`. In `postCallStatus`, the `mainActivity` temporary folds into the `runOnUi` call. In the send path, the `packetSize` temporary goes away.

The `packetSize` change needs care. `packetSize` was a `long` copy of `length`, so `queuedBefore + packetSize` was long arithmetic. Folding it to `queuedBefore + length` keeps that only if `queuedBefore` is itself a `long`. `queueSize()` returns a long, so it probably is, but I'll check the declaration before dropping the cast path. In `leave`, the `WebSocket` local is declared at the top and assigned later; I'll declare it where it is assigned. The `jo` JSON object becomes `json`. The ordering is unchanged. The socket is captured and nulled, and "leave" is sent best-effort with the room. The close then follows, still inside its own try.

The same kind of cleanup runs through neighbouring classes, and I'll keep it strictly cosmetic there too. In the PTT broadcast receiver, `h` becomes `handler` and `s2` and `s` become `raw` and `value`. `RoomSocketListener` drops the `join` temporary and sends `o.toString()` directly. The keep-alive service names its channel and editor properly. It also spells its foreground-service type as `ServiceInfo` flags instead of the magic 131 and 3. Those flags must OR to exactly the old numbers, and I need to confirm that before relying on them. The overlay service's `univId`, which actually holds the callsign, becomes `univCallsign`.

Since nothing should change behaviourally, tests should pin the current contract. `connect` should post the join timeout with a 10 second delay. A "joined" message should cancel it and move the status to 1, "connected". `disconnect` and `leave` should each cancel it. `leave` should send a JSON message whose type is "leave" and that carries the current room, even when sending fails. The HTTP client's connect, read and ping settings should match the values above. The low-RAM flag should still default to false when the service lookup throws.